The find-service navigation class still implements the old skeleton routing interface, INavigationClass with getNavigationClass(RouterBuilder). The skeleton has moved to a class-resolver contract that receives a RouteRequest, and the find-service path constants are being renamed to upper-case constant names. As things stand, this class no longer compiles against the skeleton and cannot take part in module-based route resolution. It should plug into the new resolver contract, keep mapping the same find-service paths to the same activities, and return null for a path it does not know, or for a missing request.

Right now FindServiceNavigationClass implements INavigationClass. Its init block fills the companion-held actMap with ten pairs, each mapping a UrlPaths.FindServicePaths entry (mineTrick, publishTrick, mockPublish and the rest) to an activity class. getNavigationClass takes a non-null RouterBuilder and returns actMap[builder.path]. A path that is not registered gives null. The comments on the class already warn that actMap sits in the companion and is replaced each time the class is constructed.

The skeleton now routes through ClassResolver in the resolver package, and the request type is RouteRequest in the router package. The old interceptor and route imports are gone, so this file breaks. The order module has already moved: OrderNavigationClass implements ClassResolver with resolveClass(RouteRequest?), and its DI module and component hand out a ClassResolver. FindServiceModuleImpl is meant to forward its own resolveClass(request) to FindServiceNavigationClass.instance.resolveClass(request), which means this class has to expose exactly that method with that signature.

I'll switch the two imports, implement ClassResolver, and rename the override to resolveClass, keeping the return type Class<*>?. The parameter becomes a nullable RouteRequest, and the lookup turns into actMap[builder?.path]. The web library took a different route: its WebViewNavigationClass drops the interface and keeps a plain getNavigationClass, with WebViewModImpl doing the override. That makes sense there because the web mod is the resolver. Here, though, the module impl delegates straight to this class, so implementing ClassResolver directly keeps it in the same shape as the order module. I won't borrow the order module's `!!`. A null request or an unknown path should simply produce null so the router can handle a miss, rather than crashing the way the order and web versions do.

The map keys also have to follow the constant renames in UrlPaths.FindServicePaths: MINE_TRICK, MY_TRICK_OR_SERVICE, CREATE_IMAGE_TRICK, CREATE_VIDEO_TRICK, TRICK_CONNECT_SERVICE, CREATE_SERVICE, PUBLISH_SERVICE, PUBLISH_TRICK, SERVICE_SET_CATEGORY and MOCK_PUBLISH. Each one keeps its activity, so this is a rename and nothing else. I should confirm the string values behind the constants haven't changed, since callers elsewhere probably navigate by literal path. Any remaining references to the lower-case names, or to getNavigationClass on this class, will need updating as well, and the same goes for wherever the module is registered.

A test should check that each of the ten FindServicePaths constants resolves to its activity class through resolveClass. It should also check that an unregistered path returns null and that a null request returns null without throwing. One more case is worth pinning down: resolving through FindServiceModuleImpl gives the same result as calling the navigation class directly.